The hall's grab-order test makes the order list lay itself out by hand before reading the first row. It therefore never shows that the list really appears below the hall's tabs on a normal screen. The two animated pictures on the hall, the "join group" one and the "find goods" one, are not covered at all either. The tests should prove what a driver actually sees. The first order row should be laid out and visible on its own. Both hall pictures should load as animated GIFs. Tapping the join-group picture should open the community, which means requesting common/queryCommunity.

At present grabbingAHallOrderSendsTheGrabAndShowsItWasWon waits until the rv_orders adapter holds two items. It then calls HallBackend.layOut(list) and reads the view holder at position 0. That helper probably forces a measure and layout on the RecyclerView. So the test passes even if the list gets no real size in the hall screen, for example if the layout collapsed it under the tabs. Because of that, the test checks the row's text but not that the row is on screen.

I want to drop the forced layout and let the activity lay the list out itself. The wait in until becomes "two items and a view holder exists at position 0". Then I assert row.getGlobalVisibleRect returns true, so the row really has visible area on screen, and only after that check the loading and discharge place texts. If the list had zero height, findViewHolderForAdapterPosition would probably stay null and the wait would fail. That is the signal I want, not a helper that hides the fault. The rest of the grab flow, the request body and the "订单已经抢到" dialog, stays as is.

I am adding a second test for the hall's pictures. It finds gif_view, the join-group picture, and iv_gif, the find-goods picture, and waits until both hold a Glide GifDrawable. A static frame or a failed load would leave some other drawable, so this type check is the meaningful one. It then taps the join-group picture through StandInRun.tap and asserts that the run's request paths include common/queryCommunity. The test needs imports for Rect, ImageView and GifDrawable. Whether the GIF resources decode under Robolectric still needs a look when the test runs.